CrashReportManager reads the deferred crash metric dimension counters from PlatformMetrics under camelCase names, but PlatformMetrics exposes them only under upper-case constant names. The crash reporting code cannot reach these counters as it expects. Make them available under the names it reads so deferred crash dimension loading is counted.

PlatformMetrics already defines the three deferred-crash counters as DEFERRED_CRASH_METRIC_DIMENSIONS_LOADED, DEFERRED_CRASH_METRIC_DIMENSIONS_FILE_MISSING and DEFERRED_CRASH_METRIC_DIMENSIONS_NOT_LOADED_INVALID_JSON. CrashReportManager refers to them as deferredCrashMetricDimensionsLoaded, deferredCrashMetricDimensionsFileMissing and deferredCrashMetricDimensionsNotLoaded, so the names do not match. I could rename the constants or change the call sites. Instead I add public static final aliases that point to the existing CounterRequestType instances. This leaves current users of the upper-case names untouched and means no second counter is registered. The "not loaded" alias maps to the invalid-JSON counter, so the shorter name carries that meaning.

Statics initialize in source order. I place the aliases at the end of the class, after the fields they reference, so they are never null. I still need to check that the referenced fields are not declared further down. A test should confirm that each alias is the same instance as its constant and that neither is null.